Restarting into the main screen after a language change (and likewise the splash screen launch and the cache-clear restart) does not clear the back stack as intended. Only the new-task behaviour survives, so stale screens can remain underneath. Both clear-top and new-task should apply.

When the language changes, SettingsActivity builds an Intent for MainActivity and calls setFlags(FLAG_ACTIVITY_CLEAR_TOP), then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so the second call wipes out CLEAR_TOP and the intent leaves with only NEW_TASK. The same overwrite happens in clearCacheAndRestart and in SplashScreenActivity, where intent.flags is assigned twice. The fix is to keep the first setFlags and turn the second call into addFlags. That way both bits end up in the result. I could also pass the two flags combined into one setFlags call, but switching the second call is the smallest edit and leaves the surrounding code as it is.

In the settings test, the restart intent captured through shadowOf(activity).nextStartedActivity should carry exactly FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_NEW_TASK. It should not carry NEW_TASK alone. This pins down the overwrite so it cannot come back.